StringHelper still depends on the unclear types e.l.a.m_2 and RecyclerView's opaque A() call. That keeps it tied to names that don't match the real libraries the rest of the code now uses. It should compile against plain, documented APIs while producing the same concatenated strings.

Right now appendViewText appends whatever view.A() returns. That name is unclear and is probably not a public RecyclerView method. concatObject also only accepts an e.l.a.m_2, which pulls in an import whose meaning I can't pin down. Other code is moving to the real ad and listener classes, so these two spots are among what still bind StringHelper to unclear names. For appendViewText I'll call view.toString(), which is a stable public call. I still need to check what A() actually returned, since a plain toString() may format differently. For concatObject, string concatenation already goes through String.valueOf, so I'll widen the parameter to Object. That lets me drop the m_2 import.

Widening to Object keeps existing call sites compiling, and a null value still prints "null". I'll search the callers for any overload ambiguity. The remaining h1, f_2 and l0 imports stay for now. A test should pin down that concatObject gives prefix + value + suffix, including when value is null. It should also confirm that appendViewText returns the builder's full contents with the view's string appended.